This class still launches its child job, checks whether the scope is active, and checks for cancellation while draining the queue through a project-local helper object, FlowUtils, and a local Job type. Other classes are being moved onto the standard kotlinx.coroutines API, and LoadAction should follow so the coroutine code reads the same everywhere and no longer depends on the helper. Behaviour has to stay exactly the same: when the job launches, where activity is checked, and where draining stops on cancellation.

LoadAction holds several suspend lambda bodies and picks one by variant. Three places go through FlowUtils. The first calls FlowUtils.launch(extra as CoroutineScope, null, ScopedAction(2, null), 3) to start a job before the channel receive. The second, in the event loop, calls FlowUtils.isActive(scope.coroutineContext) before a receive and breaks if it returns false. The third calls FlowUtils.ensureActive on the queue scope's context before each item is drained. The job field is typed as cf.Job. The sibling classes are already moving to kotlinx.coroutines: CoroutineScopeKt.coroutineScope, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and coroutineContext.isActive. This file should match them.

I read the trailing argument 3 as the default-arguments mask, so the null context and the start mode fall back to their defaults. That makes the call the same as scope.launch(block = ...), with only the block passed. ScopedAction has to be cast to suspend CoroutineScope.() -> Unit, because the launch extension expects a lambda type. The other two calls become the CoroutineContext.isActive and ensureActive() extensions. I switch the Job import to kotlinx.coroutines.Job. Anything that reads this job field, or passes it on as cf.Job, still needs a look so the types line up.

The ordering notes in the comments must stay true. The launch still happens before the receive. Activity is checked only before a receive, so an event that was already received is still handled after the scope is cancelled. ensureActive still runs before each consumer and never in the middle of one. A test should check three things: the job starts while the receive is waiting; cancelling the scope ends the loop at the next receive check but not before handling an event already received; and cancelling the queue scope stops draining between items.